The multipart upload helper in HttpRequestProcess (`post`) and the activity launcher in Utils (`startAcitvity`) no longer match their intended contracts. Callers are meant to always pass a real file list, and every extra is meant to be a full key/value pair. `post` should rely on the connection's default settings and read the response body directly. Its documentation should say that `files` is required and that IOException covers network errors only. Callers need this simpler behaviour and accurate docs.

Today `post` adjusts the HttpURLConnection in several ways. It sets a 15000 ms connect timeout and a 60000 ms read timeout, enables input and disables caches. It also sends "Connection: Keep-Alive" and a "Charset" header. It accepts a null `files` list and skips null entries inside it. After sending, it reads `getResponseCode` and throws `IOException("HTTP " + code)` for anything outside 200–299. The Javadoc describes the null `files` list and the non-2xx failure. I want `post` to keep only what the request needs: output enabled, POST, and the multipart Content-Type with the boundary. It then writes the json/method/version fields, one "file" part for each entry in `files`, and the closing boundary, and returns `readAll(conn.getInputStream())`. The `finally` block still disconnects.

Dropping these settings has consequences. A null list or a null entry now fails with an exception instead of being skipped, so the doc must stop saying `files` may be null. Without explicit timeouts, the platform defaults apply. Without the status check, an error response probably surfaces from `getInputStream` as an IOException, but not with the "HTTP code" message. The doc's throws clause has to change to match. I still need to check every caller to confirm none passes null or relies on that message.

`Utils.startAcitvity` changes the same way. It will put `extra[0]` and `extra[1]` for each extra without guarding, so each caller must pass two-element arrays. A test should check that the multipart body holds the three fields, one part per file and the closing boundary. It should also show that a null `files` list now raises an exception.